The installer's notice dialogs are called with bare numbers for the message kind and button set, and elsewhere an option constant is passed where a message kind belongs. Readers cannot tell which icon or buttons each dialog gets. The calls should state their intent by name without changing what users see.

In ControlCenter, two warning paths call NoticeBox.display with the literals 2 and -1. The first is the notice built from the `message` string before `waspConfig.getManualConfigMessages()`. The second is the CC_PROPS_UPDATE_FAILED notice. NoticeBox probably hands these straight to a JOptionPane, where 2 is WARNING_MESSAGE and -1 is DEFAULT_OPTION. So I replace the literals with those named constants and import javax.swing.JOptionPane. The values stay identical, so the icon and the single-button layout do not change.

The same pattern appears across the installer. EwaveInstall passes JOptionPane.OK_OPTION as the message type. It has the same value as ERROR_MESSAGE but reads wrong. The window-close handler compares the result to a bare 0 where YES_OPTION is meant. I replace every such call with the matching named constant rather than adding new wrapper helpers, which keeps the NoticeBox signature as it is. A test or a quick visual check should confirm that each dialog keeps its existing icon, buttons and returned choice.